Two problems in the people finder screen. First, when the view model is created after the fragment has already started, it never learns the screen is visible, so visibility-driven behaviour never starts. Second, an empty name makes the fast-scroll indicator show the literal text "null". Visibility should always be reported, and empty entries should produce no indicator letter.

The view model is created inside an asynchronous block launched from the fragment, and onStart apparently only calls becameVisible when the view model already exists. If the wiring finishes after onStart has run, that call is lost for good. I want to call viewModel.becameVisible() right after assigning binding.model, but only when the lifecycle is at least STARTED. That way I don't report visibility for a fragment that is stopped. I also avoid a double call in the normal ordering, because onStart would then find the view model and do the call itself. I still need to check whether onStart can see the view model before this block sets it, since a double call would be harmful if becameVisible isn't idempotent.

For the scroll indicator, `s.firstOrNull()?.uppercaseChar().toString()` turns a null char into the string "null". Chaining with ?.let means an empty string gives null, so no indicator is drawn for it. Tests should pin down that an empty entry yields null and that a late-created view model in a started fragment receives becameVisible once.